The StartApp walkthrough reports whether the splash is shown or hidden at two points: after the page finishes loading and after the page calls logout. Each report repeats the same inline visibility check on the `iv_bg` view. Each copy is one long expression that is hard to read, and the copies can drift apart. The report should be worked out in one place, and what it prints must stay the same.

Today StartApp narrates the splash state twice. Each time it calls `game.findViewById(id("iv_bg"))`, compares `getVisibility()` to `View.VISIBLE`, and maps the result to "shown" or "hidden" inside the `say(...)` call. I want one small static helper that takes the game `Activity` and returns that word, and both `say` calls will use it. The output text stays exactly as it is. I am not folding the later `performClick()` on `iv_bg` into the helper, because that call acts on the view rather than describing it. A shared view lookup would save little there. Alongside this, the pay and user-centre test gets the same kind of tidy-up for its repeated user-centre page setup, and the SDK moves its real-name handling into a reusable method.

For edge cases, anything other than `VISIBLE` still reads as "hidden", so INVISIBLE and GONE are treated the same way as before. If `iv_bg` were missing, the lookup would fail the same way it does now. Nothing new needs testing. The walkthrough should still print the same lines in the same order, and that output is what confirms the refactor kept its behaviour.